The bonus details screen no longer builds against the rest of the app. The list delegates it uses have moved into the shared app UI delegates package under different names. View binding now comes from the view-binding delegate library. The bonuses view model's state type has been renamed. Its refresh requests are also sent from ordinary, non-suspending code. The screen should compile again and behave as before: it shows bonus, header, link, divider and error rows, loads the list only when it is empty, and lets the error row's action trigger a reload.

The fragment still imports createBonusItemDelegate, createDividerDelegate, createLinkItemDelegate and createSpacerItemDelegate from a plain delegates package, and viewBinding from a bindings package. The delegates it needs now live in app.ui.delegates as bonusDelegate, linkDelegate, headerDelegate and emptyItemDelegate. headerDelegate matches SpacerItem2 and bonusDelegate matches BonusItem. I will import them with "as" aliases that keep the old names. That way the adapter setup and its call sites stay as they are, and the fix stays at the import level. Renaming every call site would touch more code for no gain. Mapping emptyItemDelegate to the divider slot is less obvious, so I still need to check which item type it matches and make sure divider rows still render. viewBinding switches to by.kirich1409.viewbindingdelegate.

renderState takes BonusesViewModel.BonusesState. The view model's state type is now BonusesViewModel.State, so only the parameter type changes. The body still reads bonusItems and submits them through the ItemDiffCallback-backed adapter.

Two places call stateChannel.send with RefreshWish: the onBackClick lambda, which is the error item's action, and the empty-list check at startup. Neither runs inside a coroutine, and send suspends. trySend is the non-suspending option that fits here. Launching a coroutine only to send would add lifecycle scoping for a one-shot request. The tradeoff is that trySend can fail without suspending, for example on a full or closed channel. Its result is ignored, so it is probably worth confirming how stateChannel is created to be sure a refresh is not silently dropped. A test should check three things: a RefreshWish is sent when bonusItems is empty on start, none is sent when cached items exist, and the error action sends one.